The item list renders each calendar event with a row component that no longer matches the pillar screen's item presentation. Make the list show each event the same way the pillar screen does, so that selection state and tap behaviour look and act alike across both screens.

Right now ItemListContent draws each calendarEvent by calling ItemRowKt.itemRow with the event, the isEqual selection flag, and a remembered ItemClickAction cast to zb.a_2. The click action is created once, is built from function12 and the event, and is kept through rememberedValue. I want the list to use PillarScreenKt.PillarItem from app.home3 instead. That component takes the same event, the selection flag and the click handler, plus one more parameter, which I pass as null, probably an optional modifier or extra slot. The existing changed flags value of 8 stays as it is.

The handler type differs: PillarItem expects app.fn.Function0, so the remembered value must be cast to that. Whether ItemClickAction actually implements Function0 still needs a look, or the cast will fail at runtime. The ItemRowKt import goes away. Other screens are moving to new components at the same time, so the build needs to line up with them. A test should confirm that tapping a row still fires function12 with the right event and that the selected row is highlighted.